When a Kuaishou (Kwai) account is asked to do face verification before it can go live, starting a live from the Anywhere live account tab does nothing useful. The user should be taken to the platform's face verification page and told why, instead of silently failing.

Today getLive in KuaiShowSDK2 returns a push URL, "400006" when the account has no live permission, or "" for anything else. So a reply whose "msg" asks for face verification (it mentions envokeKwaiFaceVerifyUrl) ends up as a plain failure. I plan to have getLive hand back the platform's whole answer as JSON in that case. The tab can then read the verify link from it, open it with an ACTION_VIEW intent, and show the platform's message as a toast. I check "msg" only after the NO_LIVE check, so the existing permission path stays as it is.

The test should sign in with the stub's mustVerify set and type a caption. It should then expect the next screen to be an ACTION_VIEW intent to the stub's /face_verify URL, plus the stub's VERIFY_MSG toast. I am also changing the no-permission test to use ShadowToast.showedToast. The verify flow may raise more than one toast, so checking only the latest toast is fragile.